The view-binding code in TodayStatisticsLightView still casts every findViewById result by hand, as in (TextView), (LinearLayout), (RelativeLayout) and (ImageView). Those casts are redundant and clutter the initialisation, and IDE and lint inspections flag them. The same pattern runs through the neighbouring statistics views, WorkOffFragment and IndexWorkView. The wanted outcome is that these lookups read cleanly, with no redundant casts, and behave exactly as they do now. Every view lands in the same field, so the screen works as before.

Right now TodayStatisticsLightView inflates view_today_stat_light into itself. It then resolves each child by calling findViewById and casting the result to the field's declared type: otherDriverLayout to RelativeLayout, the indicator values and titles to TextView, taxiLayout and refreshLayout to LinearLayout, and refreshImage to ImageView. On current SDK levels, findViewById is generic and its return type is inferred from the assignment target. That makes each explicit cast noise and triggers the redundant-cast inspection. The fix is purely cosmetic.

I'm dropping the casts and leaving the assignments as they are, instead of moving this class to view binding or a helper lookup method. A larger refactor would touch the layout wiring and the other classes that follow the same style. Removing the casts keeps the change mechanical and easy to review. Behaviour is unchanged: the generic method still performs a checked cast at runtime, so a type mismatch between a layout and a field still fails with a ClassCastException. If an id is missing, the result is still null. This only compiles because each target is a typed field, so type inference has something to work from. Spots where the result is passed straight into a method call or chained, such as loadBackground in IndexWorkView and setOnClickListener in WorkOffFragment, already compile without the type spelled out.

The same cleanup applies to TodayStatisticsDarkView, TodayStatisticsLightViewOld, WorkOffFragment.initView and IndexWorkView.initViews. There the casts come off in the same way, and the deliberate (AbsPreOrderViewPager) cast after the instanceof check stays. No new test is needed. A build plus a quick render of the light statistics view, in both the taxi and other-driver modes, should confirm that the fields still resolve.